Toast calls in the publish screen still go through the severity-specific helpers (showWarning, showError). Other screens are moving to the single ToastUtils.show call. These should match. The companion launcher's name should also say that it checks for a pending share, because it does not always start the screen.

Two spots in PublishActivity still use the old severity variants. One is the topic-name length warning, which fires once the text is 50 or more characters and the tracked count is already at 50. The other is the media-permission denial message. Login, bind-phone, set-password and draft code are all being moved to a single ToastUtils.show, so keeping these two would leave the screen calling helpers that are on their way out. I switch both to show with the same strings. The surrounding logic stays as it is: textCount is still updated, and the early return still happens.

The companion function startWithShareData does nothing unless ShareIntentData.current is non-null, and pendingCount limits repeat delayed launches. "start" oversells it, so I rename it to checkPendingPublish. Every caller of the old name elsewhere needs updating, and I still need to find them. A test should confirm that a second call while a share is pending does not queue another launch, and that the 50-character hint shows without a new search.